The helper classes in the `unnamed` package have misleading names. The one holding the session cookie store, uid and token is called AppCookies. The preferences and logging helpers are called PrefsUtils and LogUtil. Other call sites across the project have already moved to the new helper names. The email-code login callback should be brought in line so it builds and keeps storing the session the same way.

When the server reports success (a `ret` of 0), SendCodeCallback takes the cookie store from the DefaultHttpClient. It copies every cookie into a PreferencesCookieStore and picks out the "uid" cookie. It then treats `bean.errDesc` as the token. It writes the token under both "myselfid" and "token", hands it to MyApplication.pendingJson, and logs a masked line. All of that session state sits on AppCookies, and persistence goes through PrefsUtils and LogUtil. Sibling code such as LoginCallback2 and TraningPlanSetActivity now refers to ProtocolUtils, PreferenceUtils and Logger. So this callback has to follow, or it will refer to helpers the rest of the code has left behind.

This is a pure rename. Behaviour must stay exactly the same: the same keys, the same order of writes, the "uid" match, and a log message that still masks the token. The static fields need to keep their meaning, because other readers of ProtocolUtils.token and uid probably rely on the values this callback sets. I also need to fix this file's imports, which probably still name the old helper classes. A quick check should confirm that after a successful code login, ProtocolUtils.token, uid and cookieStore are all set. It should also confirm that the "token" and "myselfid" preferences both hold errDesc.